The settings tests and the verses tests each carry their own copy of the code that finds the first verse row on a song's page. The two copies can drift apart. One shared way to reach that row is wanted, so a fix applies to both suites.

Right now `firstVerse` in the settings tests opens the song list and taps the first row. It opens the started `VersesActivity` and waits with `idle(100)`. Then it walks the support fragments, looking for the page whose "titleNo" argument is 1. It takes child 0 of that page's `verses_recycler_view`, or fails with "no page for song 1". `VersesTest` has a private `firstVerseOf(verses, songNo)` that does the same walk. Both suites extend `Screens`, which already holds shared helpers like `songRow`, `row` and `text`. So the natural home for the helper is there, with package-level visibility, and not a copy or a call into another test class.

With that in place, `firstVerse` only casts `firstVerseOf(..., 1)` to a `TextView`. The unused `Fragment` and `ViewGroup` imports go in the settings tests, `VersesTest` drops only `Fragment`, and `Screens` gains both. The failure message keeps the song number. One thing needs a look: I would drop the `idle(100)`. I still have to confirm that `openStarted` leaves the pager's fragments attached and laid out, or the lookup may miss page 1. The existing settings assertions on the first verse should then pass unchanged.